The simulated option position details screen no longer builds against the current core and network libraries. TaskExecutor, CollectionUtils and Logger have moved to new packages. The pull-to-refresh layout now exposes descriptive method names in place of single letters such as a, b, c, o and p. Please bring this screen up to date so it compiles again. Refreshing, loading more, error handling and the "no more data" states must behave exactly as they do today. The same migration is running across the market screens, so this one should match them.

The fragment calls its refresh layout through single-letter methods whose meaning is unclear from the name alone. In setup it calls b(true). When optionType is 1 or 3 it calls a(true) after setting the FilledRecordAdapter. After a detail load, b(0, true) ends the indicator, and onMessage calls b(0, false). The append path calls c(0, true), hideRefresh calls c(0, false), showEmptyRecords calls p() and hideLoadMore calls o(). The imports still point at com.talvidor.core.framework.thread.TaskExecutor and com.talvidor.networkapi.utils for CollectionUtils and Logger. Those locations are what break the build now that the libraries have moved them.

The import fix is mechanical. TaskExecutor now lives in core.framework.task, and CollectionUtils and Logger both live in networkapi.logging. I only retarget the imports and leave every usage alone, on the assumption that the moved classes keep their public API. That assumption still needs a quick look at the call sites that use Logger and TaskExecutor further down the file.

The refresh layout calls take more care. The old names are overloaded, so the mapping depends on the arguments. The single boolean b(true) enables refresh and becomes setEnableRefresh(true). b(0, flag) finishes the refresh with a delay and a success flag and becomes finishRefresh(0, flag). a(true) enables load-more and becomes setEnableLoadmore(true). c(0, flag) becomes finishLoadmore(0, flag), o() becomes finishLoadmoreWithNoMoreData() and p() becomes resetNoMoreData(). Elsewhere a() also takes OnRefreshListener and OnLoadmoreListener arguments, so I cannot rename by letter alone. I match each call by its argument shape against the same translation the market screens use: MarketInsiderActivity, PadMarketActiveRankFragment and MarketActiveRankActivity map a(listener) to the setters, a(true) to setEnableLoadmore, b(true) to setEnableRefresh, o() and p() as above, and u() to isEnableRefresh. Following one table keeps the module consistent.

I deliberately translate call for call and do not rework any callbacks. The goal is zero behavioural change, and the readable names now make each call's effect plain. hideRefresh, for example, visibly ends the load-more indicator with failure, and showEmptyRecords resets the no-more-data state. Whether those pairings are what the presenter expects is a separate question worth raising afterwards, but reshuffling them here would mix a behaviour change into a build fix. I also keep the delay argument of 0 and the success flags exactly as they are, including the comment that a finished load ends the indicator the same way showTransactions does.

One edge case is the optionType branches. Only types 1 and 3 enable load-more, and type 2 sets up a different adapter with no such call. After the rename that asymmetry must still hold, so I touch only the two existing calls and add none. The refresh enable in setup stays unconditional. The further files that change with this migration need the same per-argument mapping, and any leftover single-letter call on the layout will show up as a compile error, which makes the sweep easy to finish.

For tests, compiling the module is the first gate. Beyond that, a test should pin the indicator state after each view callback. After the detail load and the positions load, refresh finishes successfully, and after onMessage it finishes unsuccessfully. Appending records finishes load-more successfully, and hideRefresh finishes load-more unsuccessfully. hideLoadMore marks no more data, showEmptyRecords resets it, and load-more is enabled only for optionType 1 and 3. These checks confirm the rename preserved behaviour rather than silently swapping refresh and load-more.